Every online socket (game, supervisor, cloud save, diagnostic upload, and the UDP sender) has its server host written straight into the code. There is no way to point the client at another server, such as a local or staging one, without changing and rebuilding. Setting the JVM system property "online.host" should redirect all of these connections to that host. When the property is not set, each connection must keep its current host. The websocket client class should also read clearly, with readable callback and method names, so overrides are easy to follow and maintain.

OnlineClient extends the base class c.a.f.b_2 and overrides single-letter methods whose meaning is unclear from the names. Judging by how they are used, P logs a close with a code, S an error, T a text message, U a ByteBuffer that it deserializes into an OnlineMessage, and V takes a c.a.j.h handshake and logs that the connection opened. The calls it makes are just as opaque: Y sends raw data, O guards sends and closes as an open check, H(1000) closes, and M followed by W reconnects a closed socket in sendMessage. I am moving the class onto org.java_websocket.client.WebSocketClient and using its named API: onClose, onError, both onMessage overloads, onOpen with ServerHandshake, send, isOpen, close(1000), isClosed and reconnect. The behaviour should stay the same.

For the host, every caller builds a literal ws URL. I will add a small static helper on OnlineClient that returns System.getProperty("online.host", ownHost). Each caller keeps its own default this way, which matters because the UDP sender in UdpReceiver uses a different default host from the websocket ports. A constructor that took only a port would have hidden that difference. Putting the helper on OnlineClient makes sense because every caller already depends on that class. The property should be a bare host. A value that carries a scheme or port, or an empty value, would produce a broken URL, so I want to look at whether that needs guarding.

The anonymous subclasses in DiagnosticFileSender, OnlineGameClient and CloudSaveSync override V (and OnlineGameClient also overrides P) and call super. They have to be renamed to onOpen and onClose at the same time, or @Override stops compiling. Their direct calls to H, M, N, O, J and G also need mapping to the named methods, and those mappings are worth a second careful read. Those three files and UdpReceiver also need to build their URLs through the new helper.

A test should pin down that the helper returns the given default when the property is unset and the override when it is set. It should also check that sendMessage on a closed client passes the message to the handlers and reconnects, and that a subclass's onOpen runs on connect.